The panorama result screen is hard to read because of its local variable names. The toolbar buttons are held in names like iv and save. There is a redundant copy of the caught exception. A list element passes through a plain Object and a cast before use. In the save-result branch, the locals carry numbered names such as companion2, activity2 and sb2. This file should be tidied so its names say what they hold and the needless steps are gone. Behaviour must stay exactly the same. Other result and settings screens are getting the same treatment.

In onCreate, the activity finds the ivBack view and stores it in a local named iv before attaching a ControlDoneClickListener. Inside the try block it finds ivSave and stores it in save before attaching a PanoramaSaveClickListener. The catch block copies ex into a second final local e only to call printStackTrace on it. In the saving loop, bitmapList.get(n - i) goes into an Object named value and is then cast to Bitmap. In the branch that reports how many images were saved, the locals are numbered: companion2, activity2, sb2. None of this is wrong, but it is noise.

I rename the toolbar locals to backButton and saveButton, which matches what I am doing in GridResultActivity and SettingsActivity. I drop the extra exception local and call ex.printStackTrace() directly. I assign the list element straight to a Bitmap. The local is named bitmapList and typed ArrayList<Bitmap>, so get already returns Bitmap and the cast does nothing. I was tempted to go further, for example folding the StringBuilder into a single concatenation or restructuring the try block. I am not doing that. The comment on the try block describes exactly which steps are skipped when something throws, and I want that ordering and the message building left as they are.

The numbered names need one check. I want plain companion, activity and sb in the else branch. The sibling branch above already declares locals with those same names. That only compiles if each declaration lives in its own block scope. I also need to confirm that no enclosing scope in that method declares activity or sb. If one did, redeclaring the name in the else block would fail to compile. The loop body elsewhere uses activity as a local, but in a different method, so I still need to verify that the save-result method has no outer variable with those names. The image count, the space and the img_saved text must stay in the same order, and saveDone must still be set afterwards.

There is no behaviour to test here beyond what already exists. A compile plus a run of the save flow is enough to confirm the result. The listeners still fire, the images are still written, and the toast still reads the count followed by the saved message.